The plus menu at the top right of the chat main screen offers add friend, team message, scan and collection, but it has no way to reach the contacts list. Users want a "通讯录" entry there that opens their friend list directly.

ChatMainRightPopWindow inflates the popup layout and attaches a listener to each item. Each listener forwards the tap to mOnPopupWindowItemClickListener when one is set, then dismisses mCustomPopupWindow. Collection is the last item handled today. Because nothing reaches contacts, I am adding a tv_to_contacts entry to the popup layout and wiring it the same way, through a new clickToContacts(View) callback. Keeping the navigation behind the listener means the popup stays unaware of routing, just like the other items. Starting an activity from inside the popup would break that pattern.

Adding a method to the listener interface means every implementer has to supply it. The chat main fragment's implementation should probably open ListFriendActivity. The menu should still dismiss even when no listener is set. A test should open the menu with iv_add, check that tv_to_contacts reads "通讯录", tap it, and confirm ListFriendActivity ends up on top.